In the running-shoe brand search list, loading the next page crashes when the server returns a page with no member list. The crash happens at a debug log call before the existing empty-list check. Loading an empty page should instead just log and continue without crashing.

When a further page loads, the handler in sousuopaoxie_list2_01182 takes `page.getList()` into `ar` and logs it twice through `LogDetect.send`. The second log call reads `ar.size()` directly. The null guard, `ar != null && ar.size() != 0`, comes only after both log calls. So a null list from the server throws a NullPointerException at the log call, before the guard is ever reached. The first log call passes `ar` itself and does not dereference it, so it is probably fine.

I'll make the second log call null-aware and log 0 when `ar` is null. I could move the log calls below the existing guard, but that would stop logging for the empty case, and that case is the one worth seeing. The rest of the flow already handles null, so nothing else needs to change. A test should feed a page whose list is null and check that no exception is thrown and `list` stays unchanged. It should also check that a non-empty page still appends all its items.